The two app-id fields on ServerIds, the current app id and the one sent as "special_app" when the special environment is on, have names that don't read as a matched pair. I want them renamed consistently, with every reader updated, and no change in what the app sends or does.

In this search screen, ServerIds.appId is read in two places. It is compared with the tapped city's appid: if that city is already the current app (and its from value is 0), the screen just finishes. Otherwise, for a city without a positive tid, it is passed as the third argument to AppSessionHelper.loadAppIndexData. Those reads have to follow the rename. So do the ones in SelectCityActivity, the common HTTP and JSON parameters in MultipartFormEntity (where specialAppId also becomes appIdB), and the UrlBuilder calls in the share, coupon and lottery screens. The declarations in ServerIds need renaming too, and anything else still using the old names needs a look.

I'm renaming outright rather than keeping the old names as aliases. The current id probably changes at runtime when the city switches, so two separate static fields could drift apart. A clean rename keeps a single value. Behaviour should not change. A test should confirm that picking the current city still finishes the screen and that picking another city still loads its index data with the same current id. The build should be left with no references to the old names.